The score list fragments still call explicit Java-style setters on the adapter and data beans (setHighestScore, setEditMode, setRankNum). These classes are probably moving to Kotlin properties, so the callers need to use property assignment for the code to stay idiomatic and keep compiling.

Right now PersonalScoreListFragment calls mAdapter.setHighestScore with the first row's grade, and mAdapter.setEditMode from setIsEditMode. TeamScoreListFragment does the same and also calls dataBean.setRankNum for each row. The adapter and ScoreBoardDataBean are probably being turned into Kotlin classes with plain var properties (highestScore, isEditMode, rankNum). Once that happens, the explicit setter calls no longer read naturally, and they may stop compiling if the names or JVM signatures change. The isEditMode name is a good example: its generated setter name needs checking.

I will switch each call to property assignment and leave the ranking logic and the notify/refresh flow as they are. The `!!` chains and the assumption that the server sorts grades in descending order are out of scope here. A test should show that the highest score, edit mode and rank numbers still reach the adapter and beans with the same values as before.